The test sources still use lambda expressions and method references. They should be written without them, for example in the image loader test's listener and wait condition, so the tests build where lambda syntax is not wanted. Test behaviour must stay exactly the same.

In this test, `load` hands `ImageLoader.loadImage` a lambda for the loading listener. That lambda records "status loaded result" into `results` under a lock on `results`. Then `Await.until` gets a second lambda that waits, under the same lock, until `results` is non-empty, and `load` returns `results.remove(0)`. I'll turn both into anonymous classes: an `ImageLoader.LoadingListener` that overrides `onLoadingComplete(int, String, String)`, and a `Callable<Boolean>` whose `call()` returns `!results.isEmpty()`. That needs a `java.util.concurrent.Callable` import. It also assumes `Await.until` accepts a `Callable<Boolean>`, which the other tests' use of it suggests.

Both bodies capture only the `results` field, so no locals need to become final. The synchronization and the order of results stay as they are. The same rewrite is needed across the suite. That covers the SDK rule's plugin init listener and its `next()` wait, the payment test's repeated wait conditions, and the Xiaomi pay test's predicates and waits. No new test is needed. The existing image loader tests must still pass unchanged.